The section that the scaffold draws in its kind 1 body (a header followed by three content slots, each tappable) has no readable, declared composable today, so it is hard to follow or reuse. I want one plain composable that shows the header and the three slots in order, with each region running its own action when tapped, and that shows nothing when the section is disabled.

SegmentUiHelpers holds a cached ImageVector field and static composable helpers, but nothing declares the section that ScaffoldLambda kind 1 draws. The caller shows the intent: a header, then three regions, each tied to one callback. I'll add a static composable that takes an enabled flag, the header and three slot lambdas, and one click action per region. It returns early when enabled is false. Otherwise it stacks a header column and the first, second and third slot columns inside an outer Column, and each is made clickable with its own handler. The slots take a ColumnScope receiver, so I need to import ColumnScope. The file already imports ColumnScopeInstance and the ColumnMeasure policies, but the public Column API states the layout more directly than wiring those by hand. I'm keeping the parameter order as the caller passes it, even though header and onThird come late in the list.

The disabled path must compose nothing at all. Each tap must fire only the action for the region that was tapped. ScaffoldLambda is moving to real types such as SnackbarHostState and MutableState, and its kind 1 path probably should call this helper, so that caller still needs a look. A test should check that the section is empty when disabled, that the regions appear in the order header, first, second, third, and that tapping each region fires exactly its own callback once.